The Robolectric test for the planispheric app widget provider gets its Context through ApplicationProvider from the androidx.test core library. It should get the application straight from Robolectric's own runtime instead, so that this widget test relies only on Robolectric and not on that extra AndroidX test library.

Right now PlanisphericAppWidgetProviderTest builds its context field with ApplicationProvider.getApplicationContext(), and the AppWidgetManager field is derived from that context. The test runs under RobolectricTestRunner with native graphics, so Robolectric already owns the application instance. RuntimeEnvironment.getApplication() returns that same Application directly, which makes the androidx.test.core import unnecessary here. The field stays typed as Context, so manager and everything downstream, including the binding setup in allowBinding, keep working unchanged.

I'm swapping only the import and the initializer, with no other code edits. Whether the androidx.test core dependency can then be dropped from the build depends on whether other tests still use it. That needs a look before touching any Gradle file. The existing assertions should keep passing as they are. The useful check is that AppWidgetManager.getInstance still resolves against the Robolectric application and that widget binding still succeeds.